In ExamFragment, the method that fills group_answer with answer option views keeps its shared layout parameters in a local named params1. The name says nothing about what it holds and hurts readability. Rename it to describe its purpose, with no change in behaviour.

The method clears group_answer if it already has children. It then builds one ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and loops over quesData.list_TitleList. Each iteration inflates and configures a groupView and adds it to group_answer with those parameters. The variable is named params1. The trailing digit suggests a sibling that does not exist in this method, and the name does not say what the object is. Calling it layoutParams matches its type and makes the addView call read naturally.

This is only a rename. I keep a single instance created before the loop and shared across every addView call rather than building a new one per child, so allocation and layout behaviour stay identical. The local is referenced only at its declaration and in addView, so those two places are all that change. No test is needed beyond confirming the fragment still compiles and the answer options render as before.